Coroutine launches in the GIF trim screen's export action still go through an unclear helper, v5_2.u, which is imported from an internal measurement package. This also happens at other launch sites. The call takes a magic trailing integer, and nothing in it says that it launches a job. Launches should read as ordinary coroutine launches with explicit context and start mode. The behaviour must not change, and loadJob must still hold the export job so the export can be cancelled.

In GifTrimAction's mode 1 branch, any existing loadJob is cancelled first. Then a new ExportStickersCoroutine is started through v5_2.u with the lifecycle scope, IoDispatchers.IO, a null start argument and a trailing 2. The returned Job goes into gifTrimActivity.loadJob, which the export loop reads before each frame. The helper looks like a launch entry point. The trailing integer is probably a bitmask of defaulted parameters. Other call sites that pass 3 with a null context support that reading: bit 2 covers the start mode, so it defaults to DEFAULT. Here the dispatcher is given explicitly and only the start mode is defaulted.

I will call BuildersKt.launch directly with the same scope, IoDispatchers.IO, CoroutineStart.DEFAULT and the same coroutine, and keep assigning its result to loadJob. That keeps both the cancel-before-relaunch behaviour and the per-frame check working. I won't write a wrapper of my own, because the standard builder states intent plainly. The v5_2 import can then go. I am importing EmptyCoroutineContext as well so the imports match the sibling files, which use it where no dispatcher is passed. A test should check that export runs off the main thread, that loadJob references the active job, and that triggering export twice cancels the first job.